On a full Z0ValueExpireCache1, inserting a key that is not already present (for example through putIfAbsent) never returns: it keeps probing the table forever. It should fail promptly with CacheException, as put already does, so callers get an error instead of a hung thread.

This insert loop starts at the key's hash slot and steps with next(index, mask) until it finds an empty slot or a matching key. The for loop has no exit condition, so when every slot is occupied and none holds the key, it spins without end. The existing test already expects put of a fifth key into a four-slot cache to throw, so I think this path is probably the putIfAbsent side. To fix it, I remember the starting slot. After each slot's checks, if the next index would be that start again, the whole table has been visited, and I throw CacheException. The check goes after the slot body so a key sitting in the last probed slot is still found first. I prefer this over a probe counter because it matches the wrap-around checks I'm adding elsewhere.

In Z0ValueExpireCache and Z0ValueLessExpireCache_v1, the lookup and remove loops get the same start check. A read on a full table has no slot to fill, so those loops end with "absent" instead of throwing. The test fills each cache, then asserts within a timeout that putIfAbsent throws and that get, containsKey, contains and remove of a missing key return null or false.